In the user DAO implementation, the two write-adapter fields are named `converters` and `listDao`, yet they hold an `InsertStatementAdapter` and an `EntityWriteAdapter`. Anyone reading the DAO or the tasks that call it is misled about what these objects do. Their names should say their actual roles, with no change in behaviour.

`UserDaoImpl` builds two public adapters in its constructor: `converters`, an `InsertStatementAdapter(4)`, and `listDao`, an `EntityWriteAdapter(1)`. `insertUsers` uses `converters.insertAndReturnIdsList` to get the row ids. `SetOnlineStatusTask` uses `converters.x` for kind 0 and `listDao.s` for any other kind. Neither name matches what the field holds. `converters` suggests type converters and `listDao` suggests another DAO, so a reader has to open the types to learn that one inserts and the other writes existing entities. I'm renaming them `insertAdapter` and `updateAdapter`. The second name is probably right given the `EntityWriteAdapter` type and how it is used, but I should confirm it. A comment alone would leave the misleading names in every call site.

The fields are public, so every reference outside the class has to change together. `SetOnlineStatusTask` and its comment need updating, and I still need to search the rest of the project for other uses. The constructor arguments (4 and 1) and the `a.a_2.y` call in `insertUsers` stay exactly as they are. While I'm in these tasks, I'll also give the vague parameters and locals in `SetOnlineStatusTask` and `UpdateUserFlagTask` real names. No test should need to change. The existing DAO tests for insert return ids and for the online/followed updates should compile and pass unchanged, which shows the behaviour is the same.